When the core database is shut down, the DAO session is dropped and its caches are cleared, but the underlying SQLite connection opened for it stays open. Closing should fully release the database connection, so that reopening or switching databases does not leave stale handles behind.

Right now `openDatabase` builds a `DbOpenHelper`, takes a writable `SQLiteDatabase` from it, and wraps it in a `DaoMaster` to produce the `DaoSession` stored in `database`. That raw `db` is a local, so nothing keeps a reference to it. The close path only calls `clearDaoCaches()` and nulls `database`. The SQLite connection itself is never closed. It probably lingers until garbage collection, and it could collide with the next `openDatabase` call for a different `dbName`.

The simplest fix is a private static field that holds the `SQLiteDatabase` when it is opened. The close path then calls `close()` on it and nulls it, after the session is torn down, with the same null guard so a repeated close is harmless. I could try to pull the connection back out of the `DaoSession` instead, but keeping my own reference is clearer. Opening twice without closing would still overwrite the reference, and I leave that alone. A test should open, close, and check that the held connection is no longer open. It should also check that a second close does not throw.